The view binding classes, starting with ActivityApplianceNewFunctionBinding, wrap every findViewById call in an explicit cast to the field's widget type. findViewById already returns the type the variable is declared as, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings that hide real ones. I want the lookups in these bind methods written without the extra casts, and the behaviour left exactly as it is: the same check order, the same "Missing required view with ID" error naming the resource, and a ClassCastException when a view has the wrong type.

Today bind in ActivityApplianceNewFunctionBinding looks up each view in field order. It starts with frameLayTimer, then goes through ivChildLock, ivOnOff, layDimmer, skDimmer, tvAppliancesName and tvDimmer, and ends with tvRoomName. Each result goes into a local of the matching widget type via an explicit cast such as (SeekBar) or (TextView). If a lookup returns null, the method throws a NullPointerException. Its message is "Missing required view with ID: " joined with the resource name from getResources().getResourceName. The casts are the only thing I want to touch.

The casts are redundant because findViewById is generic in its return type, and the compiler infers it from the variable being assigned. Dropping the cast does not drop the type check. The compiler still inserts a checked conversion to the declared type at the assignment. So a view under one of these ids whose class differs still throws ClassCastException at the same point, before the null check runs. The comments in these files promise exactly that, so they stay accurate. That includes the note on tvAppliancesName that the target is the app's own TextView class: the local's declared type fixes the cast target, and I leave that type and the imports alone.

The code suggests a bigger cleanup: flattening the deeply nested if/else chain, or folding the repeated missingId and getResourceName blocks into a helper. I am not doing that here. The nesting carries the "first absent id wins" ordering that the header comment describes. Restructuring it risks changing which id gets reported, and it would make a purely mechanical cleanup hard to review. Keeping each lookup on its own line with only the cast gone makes the change easy to check.

The same pattern appears in the other binding classes: ActivityAcBSetupBinding, ActivityApplianceFunctionBinding, ActivityApplianceSelectionBinding, ActivityChildMemberBinding and ActivityChildAccessBinding. I make the same edit in each so the warnings go away everywhere rather than in one file. I leave the cast of rootView itself to the root layout type, as in the RelativeLayout container in ActivityApplianceFunctionBinding. That cast is on a plain View parameter, not a generic call, so it is required. I should also check the build's minimum SDK and compile SDK. The generic signature has to be what these classes compile against, otherwise the assignments won't compile without the casts.

A test should pin down that nothing observable moved. Binding a fully populated layout should succeed with every field set. Removing any one id should throw NullPointerException naming that resource. When two ids are missing, the one earlier in field order should be reported, for example frameLayTimer before tvRoomName. Swapping a widget for another type under the same id should still produce ClassCastException, not the missing-view error.